When the system triggers START_PROFILE (always-on, boot, network change) while a tunnel is still connecting, the app does nothing. The system's own always-on attempt uses the most recent profile without a gateway address and fails, so the VPN never comes up. Until it is fully connected, the default connection should be started.

Today startProfile takes the valid default connection, or falls back to CURRENT_INFO. It returns early when the gateway is null, when isVpnConnected() is true, or when the network is trusted. isVpnConnected() probably reports true while a tunnel is only being established. In the always-on path that connecting tunnel is the system's own attempt, which has no gateway address and is doomed to fail. So we skip our start exactly when we are needed.

I'll narrow the skip so it only fires when isVpnConnected() holds and vpnService.getState() is VpnStateService.State.CONNECTED. Any other state now falls through and the default connection is started. I keep isVpnConnected() in the check rather than relying on the state alone. That way vpnService is only consulted once a connection exists; I still need to confirm it can't be null there. The gateway-null and trusted-network exits stay as they are. I'll extend the Javadoc to explain why a connecting tunnel no longer counts. A test should check that a CONNECTING state leads to a start and that CONNECTED still returns early.